On the bind-phone screen, and likewise on the change-phone screen, the verification-code resend countdown keeps running after the user leaves the screen. The running countdown keeps the finished activity and its views in memory. Leaving the screen should stop any countdown it started, so nothing outlives it.

In BindPhoneActivity, startTimer creates a fresh java.util.Timer on each call. It schedules a TimerTask whose counter starts at 120. Nothing keeps a reference to that Timer, so nothing can cancel it later. The anonymous TimerTask is an inner class and holds the activity. So a countdown still ticking when the screen finishes keeps the activity and its views alive until the task stops by itself, and it probably still tries to update the dead views. I could hold a single Timer field. But startTimer can be called again on resend before the old one ends, and a single field would orphan the earlier timer.

So I keep a final List<Timer>, add each new Timer to it, and cancel them all in onDestroy after super.onDestroy(). Timer.cancel is harmless on a timer that already stopped, so I don't need to track which ones are still live. ChangePhoneActivity has the same startTimer pattern and needs the same fix. A test should finish each activity mid-countdown and check that the activity can be garbage-collected and that no further ticks arrive.